The session accessors that the presenters use have names that do not match what they hold. The value stored after a successful login, which every order request sends as its auth token and as the "Token" parameter, is read through a getter named for a page URL. The "DeviceID" parameter is filled from a getter named for a phone number. The "AppId" reported with the version comes from a getter named "token". Please give these values accurate names across the app, with no change to what is sent to the server.

Right now every request method in OrderPresenter passes AppSession.Companion.getInstance().getPageUrl() as the first argument to the apiService call. That covers batchAddCar, getOrderLogistics, searchOrderPackage, cancelOrder, confirmOrderGoods, mergePay, deleteOrder and getOrderPayWays. Two of these methods also put the same value into the params map under "Token". The order search puts getPhone() under "DeviceID". LoginPresenter shows where this value comes from: after loginByPhone or loginByUserName succeeds, it calls setPageUrl(t.getToken()). So the field named pageUrl is really the login token the server handed back. It has nothing to do with a page. The comments in OrderPresenter even say that "Token" holds "the page URL", and that claim is only true because of the misnaming.

The cause is plain naming drift in AppSession. The mismatched getter names spread to every presenter, and anyone reading a request builder gets the wrong idea about what is sent. The same thing happens with getPhone, which feeds "DeviceID" in the order search and in every login path. It happens again in VersionPresenter, where getToken() feeds "AppId" in reportVersion and is probably the application package name.

I plan a rename, not a redesign. On AppSession, pageUrl becomes loginToken, phone becomes deviceId and token becomes packageName, with their getters and setters renamed to match. Every call site then moves to the new names. Another option would be to keep the old getters and add new ones beside them. That leaves two names for one value and does nothing for the confusion, so I would rather replace them outright. Callers use both AppSession.Companion.getInstance() and AppSession.getInstance(), so the change needs the companion accessor and whatever static path OrderManagePresenter relies on to keep working.

The main point is that the wire format must not change. The same stored value still goes into the first argument of each apiService method and into "Token", "DeviceID" and "AppId". Only the accessor names differ. Persistence needs a look. If AppSession saves these values under preference keys derived from the field names, renaming the keys would log users out and drop the stored device id on upgrade. So I will keep the storage keys as they are and change only the Kotlin property names. I also need to watch for the old token accessor and the new loginToken being confused at any call site. Anything that used getToken() expecting the auth token would be a latent bug, so every remaining use of getToken, getPhone and getPageUrl has to be checked by hand, not replaced by blind search and replace.

Beyond OrderPresenter, the same substitution applies in OrderManagePresenter, in LoginPresenter (including the setter after login and the WeChat paths) and in VersionPresenter. Other presenters and the AppSession class itself probably need it too. The stale comments in OrderPresenter about "Token" holding the page URL still need a look, since after the rename they describe the old naming.

A test should check that a value stored through the login setter comes back unchanged from the new token getter. It should also check that a request built by OrderPresenter, such as cancelOrder, carries that same value both as the apiService argument and, where it applies, in the "Token" parameter. A second check should confirm that "DeviceID" in the search params equals the stored device id. It should also confirm that values persisted by a build using the old names are still read correctly after upgrading.